The settings tests reach into the payout test class to borrow its helper for signing in and opening a tab. That ties unrelated test classes together, so a change to the payout tests could break the settings tests. The helper should sit with the shared sign-in test utilities, where every test class can use it on equal terms.

Right now PayoutTest has a package-private static open(account, tab). It signs in through SignIn.as, clicks the given tab view, runs SignIn.idle and returns the MainActivity. SettingsTest calls PayoutTest.open in its tour, how-it-works and log-out tests, so one test class depends on another test class's internals. The SignIn helper class already holds the shared navigation steps: as, next, idle and clickRow. Open-and-switch-tab belongs there too.

I'll move the body as it is into SignIn as onTab(account, tab), calling as and idle directly, and delete open from PayoutTest. PayoutTest's own calls and the three in SettingsTest then switch to SignIn.onTab. I'm leaving switchTo in PayoutTest because it works on the switch-multibutton inside the payout screen and seems payout-specific. There is no behaviour change, so no new test is needed. The existing tests passing with the same accounts and tab ids is the check. I should still search for any other caller of PayoutTest.open that would stop compiling.